Several source files, including the session-state class, refer to types through the `EnumConstant` and `BackendEnum` holders without importing those holders. As a result the project does not compile. The build should succeed with no change to how the app behaves.

This session-state class already imports some nested types directly: `BackendEnum.DocStatus`, `IdentityStatus` and `EnumConstant.UserType`. The body probably also uses qualified forms such as `EnumConstant.Something` or `BackendEnum.Something`. Importing a nested class does not bring its enclosing class's name into scope, so those qualified references probably fail to resolve. The same gap seems to exist in the registration, wallet lookup, QR, observer, filter, notification and transaction-list files.

One option is to rewrite every qualified reference to a simple name and import each nested type. That touches method bodies and adds churn. Importing the two outer classes is smaller, leaves the logic untouched and sits fine next to the existing nested imports. Each file needs whichever of the two holders it references; the Kotlin file gets its import without a semicolon. Separately, the unclear `n_2` list helpers get replaced with `CollectionsKt.listOf`, and each list should keep its elements in the same order. The main check is a clean build, since runtime behaviour should not change.